The view binding class for the return-order add screen does not compile against the libraries the app depends on. Its annotation and helper imports point at packages the project does not have, and its view lookups call single-letter helper methods whose meaning is unclear. Those imports and lookups should use the standard androidx annotations and the Butter Knife runtime helpers, like the bindings for the exchange-order, free-buy and search-result screens. The screen must keep binding the same fields and routing the same clicks, so it can build and behave as before.

Right now the binding for ReturnOrderAddActivity imports CallSuper and UiThread from a package called c, and DebouncingOnClickListener and Utils from a package called u2. Neither name is something the project depends on. The activity's views are looked up with Utils.c, which takes the source view, an id, a description and a class. Utils.a is used two ways. One form takes a source, an id and a description and returns a bare View. The other takes an existing view, an id, a description and a class and returns it typed. Why the names are this short is unclear. What matters is that nothing here resolves against androidx.annotation or butterknife.internal, so the class can't build.

The binding already implements butterknife.Unbinder and uses androidx RecyclerView, so the runtime it is meant to target is clear. I'll point the imports at androidx.annotation and butterknife.internal. Then I'll map each call to the Butter Knife helper with the same signature. Utils.c becomes findRequiredViewAsType. The three-argument Utils.a becomes findRequiredView. The four-argument Utils.a applied to a view that is already found becomes castView. The arguments stay exactly as they are: the same R.id values, the same description strings and the same target classes. That way the error messages for a missing or wrong-typed view keep naming the same field or method.

I'm not adding a local helper package that defines c and a. That would keep two unclear names alive, and it would split this screen from its siblings. The exchange-order, free-buy and search-result bindings are all moving to findRequiredViewAsType, findRequiredView and castView, with butterknife.internal imports. Matching them means one set of helpers across every generated-style binding. It also means the Butter Knife version the project declares decides how lookup and debouncing behave.

I need to keep the pattern for ivAddPic. It is both a field and a click source, so it is looked up once with findRequiredView and stored in ivAddPicView. Then castView turns it into an ImageView, and the listener goes on that same instance. If I replaced that with two findRequiredViewAsType calls, it would still work, but it would drift from the sibling bindings for no reason. The rl_choosereson and tv_confirm views are still looked up only for their click listeners. Their saved references, rlChooseResonView and tvConfirmView, stay as they are. The DebouncingOnClickListener subclasses still override doClick and forward to target.click. Only the class they extend now comes from butterknife.internal.

Beyond this file, every other binding that uses the c, u2, annotation, binding or internal packages needs the same treatment. The three visible siblings are already being converted, and the rest still need a look. I'll also check this class's constructor annotations and its unbind method after the import change. I'll confirm that CallSuper and UiThread resolve from androidx.annotation, and that unbind still nulls the fields and clears the listeners on the saved views.

A test should pin down a few things. The class should compile. Inflating the activity's layout should fill every field: topbar, rvGoods, tvResonal, tvMoney, etContent, tvNum, rvImgs, ivAddPic and ll_imgsremark. Clicking iv_addpic, rl_choosereson and tv_confirm should each reach target.click once, even when tapped rapidly twice in a row. A layout without one of the required ids should fail with an error that names the field in the same quoted form as the description string.